The parameter of pickPhoto in the photo-picking base activity is called "button", which hints at a UI widget. What it really chooses is where the photo comes from: 0 means the gallery and anything else means the camera. The parameter should be renamed so callers and readers understand what it does.

Right now pickPhoto(int button) builds a timestamped temp file under external storage, turns it into a uri, sets up compression through configCompress, and then branches. If button == 0 it calls onPickFromGalleryWithCrop, and otherwise it calls onPickFromCaptureWithCrop. The javadoc says the same thing: 0 picks from the album and other values take a photo. The name "button" reads like a view or a button index, but the value really selects the image source. I'm renaming it to "source" and updating the @param tag and the comparison to match. Behaviour stays exactly the same: it is still an int, and any non-zero value still means the camera.

I'm not turning it into an enum or a boolean. That would change the protected signature, and every subclass caller would have to change too. The rename keeps the binary interface and all call sites as they are, because Java does not bind arguments by parameter name. A test would only need to confirm that 0 still goes to the gallery and that values like 1 or -1 still go to capture.